The screen host used by our fragment tests still builds each page's view model by hand. This covers device storage, Google Photos and Flickr. It wires up repositories, mappers and paging helpers itself and pushes the result into the fragment's view model store through reflection. This was a stopgap for as long as the app's graph could not build view models. Now that it can, these tests should get the exact view models the app itself creates, with the same dependencies and saved state. That way a wiring mistake in the graph shows up in the tests instead of being hidden by a second, hand-kept copy.

Today `FragmentHost.show` first checks whether `app.inject.ViewModelComponentImpl` can be loaded. If it cannot, it calls a private `viewModel(fragment)` that constructs the page's view model directly. It then reaches into `FragmentManager` through the declared `getViewModelStore(Fragment)` method to get that fragment's store. It plants the instance there under `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class's canonical name, so the fragment's own lookup finds it instead of asking Hilt. Only after that does it add the fragment to `android.R.id.content` with `commitNow`.

The reason for all this is in `ViewModelComponentBuilder.build()`. It checks its builder requirements and then throws `IllegalStateException` saying the graph's view models are not built yet. Any fragment asking Hilt for its view model would hit that. The host dodged it by pre-filling the store. I am making `build()` return a real `ViewModelComponentImpl` from `singletonImpl`, `activityRetainedImpl` and `savedStateHandle`. Once it does, the workaround has no reason to exist, and keeping it is worse than useless. `viewModel()` hard-codes constructor arguments: `PagingHelper(20)` for device storage, `PagingHelper(22)` and `PagingHelper(19)` for Flickr, a fresh `GooglePhotosMapper`. It also casts providers pulled off `SingletonComponentImpl`. Any drift between that copy and the graph's real bindings would go unnoticed by the tests.

I could keep the class-presence guard, since it already skips the manual path when the component class loads. But that leaves dead reflection and a second source of truth sitting in the test host, and the guard only tested whether a class existed, not whether the builder worked. It is cleaner to delete the guard, the reflective store write and `viewModel()` entirely, so `show` just commits the fragment and returns it. That also lets a large set of imports go. These are the three fragment classes and their view models, `AuthManager`, `CrashlyticsLogger`, `BillingManager`, `NetworkRequestMonitor`, `SingletonComponentImpl`, the Firebase types, the Flickr and Google Photos repository, service and mapper classes, `DeviceStorageRepository`, `PagingHelper`, `SavedStateHandle`, `ViewModelStore`, `ViewModel` and `FragmentManager`. The class comment needs rewording too. It should say the app's graph builds the fragment's view model and keep the note that a view class not built yet inflates as a plain View, dropping the reference to `build/pending.txt` and `TimeText`. The pending list itself probably needs the view model entries cleared so it stays honest.

One edge case is saved state. The manual path fed `SavedStateHandle.createHandle(null, fragment.arguments)`. With Hilt the handle comes from the fragment's default arguments through the saved-state factory. That should carry the same arguments, but it is worth confirming for pages that read keys from their arguments. Another is fragments outside the three handled types. They previously got `null` and went through Hilt anyway, so they were already failing at the builder. Now they will work as well.

I also want to check that the activity side of the host, its `ActivityComponentManager` and the `GeneratedComponentManager` implementation, still hands fragments a path to the view model component. Probably nothing there changes, but the builder is now reached for real instead of being bypassed.

Tests should pin down that each of the device storage, Google Photos and Flickr fragments shows through `show` without an exception from the builder. They should check that the view model the fragment holds is the graph-built one, wired to the same singleton-scoped billing, network and auth objects the application graph exposes. They should also check that values in the fragment's arguments are visible in the view model's saved state.